The error handler in ApiObserver hides the failure snackbar for a bare literal code, 200039, and nothing in the code says what that code stands for. It means a station in disinfection. The check should name that condition so readers understand it and it stays in step with the shared station status definitions.

In the non-auth failure branch, ApiObserver calls onFailure(result.code, result.msg) first. It then shows a snackbar on the top BaseActivity only when showToast is true, the code is not SILENT_ERROR_CODE, the message is not empty, and the code is not 200039. That last test is a magic number. The comment next to it repeats the number without saying why it is special. The reason is that 200039 is the backend code for a station in disinfection, and callers probably show that state in their own UI.

I'll import app.station.status.StationStatus and compare against StationStatus.DISINFECTION.code. I also need to check that this field is an int that equals 200039, so the behaviour does not change. I'll reword the comment to say "a station in disinfection". I prefer the shared enum over a new local constant here, because a local copy could drift from the enum. A test should confirm that a disinfection-code failure still calls onFailure and shows no snackbar, and that other codes with a message still show one.